Several test classes repeat the same helper code. The TextView text lookup is defined separately in CustomersTest, GoodsContentTest and GoodsDetailTest. Pointing Contents.URL_HTTP at a closed port and restoring it afterwards is written out by hand in CoreTest, GoodsDetailTest and PayTest. Setting a product's stock in the stub store for a while is copied between GoodsDetailTest and ConfirmOrderTest. CoreTest and DownloadTest each build the same main-looper Handler to catch a task's first message.

These copies tend to drift apart, and they make each test longer than it needs to be. I want each of these idioms written once, in a place every test class can reach.

Today each test class carries its own copy. The offline pattern saves Contents.URL_HTTP, sets it to a closed local port, runs the body and restores the address in a finally block. The stock pattern finds a product in the stub server's store, saves its Stock, overwrites it and puts it back in a finally block. The message pattern builds a Handler on the main looper that copies each message with Message.obtain into a list, starts the task, waits with TestServer.waitFor until the list is non-empty and returns the first message. TestServer is already the shared place for waitFor and login, so it is the natural home for these.

I'll have the offline and stock helpers take a Callable and return its result. Callers can then write the call inline, like withStock("103", "0", () -> open("103")). Both helpers restore the original value in a finally block, so a thrown assertion or exception still leaves the state clean. Callers with nothing to return, such as PayTest, return null.

The message helper takes a Consumer<Handler> and returns the first Message, so each caller only says how to start its task. It keeps copying each message with Message.obtain, as the code it replaces does. I'll offer text in two forms, one taking a View and one taking an Activity, because the callers pass both. Each test class then drops its local text and imports TestServer.text statically. GoodsDetailTest's own offline stays, since it also reads the toast, but it now delegates. ConfirmOrderTest switches its text import to the new location.

These helpers change no behaviour. The existing tests passing unchanged is the check that each helper restores state and returns the first message as before.